In the own-card dropdown of the card-to-card dialog, tapping delete on a row can remove the wrong card. This happens when the card's name is shorter than six characters or its prefix has no bank logo. Delete should always remove the card in the row the user tapped, because removing a different saved card is a serious mistake.

In getView, the bind code sets the item text, then looks up the bank logo with bankLogos.get on the first six characters of _item.name, and only after that attaches an OwnCardDeleteListener for the current item and position. It wraps all of this in a try that catches and prints any exception. If the name is under six characters, substring throws. If the prefix is missing from the map, the null result cannot unbox to int and that throws. Either way control jumps to the catch before the listener is set. A recycled row then keeps the listener from its previous card, so delete acts on that card.

The smallest fix is to attach the delete listener before the logo lookup, so a failing lookup can no longer skip it. A missing logo still just prints a stack trace, as before. A test should bind a card with a logo into a row, rebind that row with a short name such as "1234", tap delete, confirm, and check that only the tapped card is gone.